The GPS info panel on the speedometer displays the wrong numbers. Next to the satellites label it shows the current speed. As the direction it shows the maximum speed with a degree sign. As the height it shows the trip distance. Each row should show the matching GPS reading: the satellite count, the course in degrees and the altitude in metres. Otherwise the panel is useless for checking reception or heading.

The paint method of GpsPanel draws three label/value rows. The labels come from "gps.satellites", "gps.direction" and "gps.height", but the values are filled from sample.speed, sample.maxSpeed and sample.distance. The comment on paint even documents that mismatch. So the layout is fine and only the data behind it is wrong. The fix is to read the satellites, course and altitude fields of the Entry. I keep the existing positioning, alignment, the "\u00b0" suffix and the " m" suffix, and I update the comment to say what the rows really show.

I should check that Entry really has fields named satellites, course and altitude, and that the code parsing GPS fixes fills them in. If not, the panel will just show zeros. Nothing here converts altitude to imperial units the way AverageView picks a unit string, so the height always reads in metres. That may deserve a follow-up. The new SpeedoScreen builds a GpsPanel from the shared placeholder geometry and cycles it with the other panels, so the constructor and paint signature stay as they are. A test should set distinct values on an Entry's speed, maxSpeed, distance, satellites, course and altitude, then check that only the last three appear in the drawn text, with the degree sign and " m" suffix.